The API's dictionary lookups are named redisList1, redisList2 and redisList3. These names say nothing about what each call returns. Callers have to look up the declaration to learn whether a key gives area entries, a raw text payload or key/value pairs. The lookups should be renamed to describe their return types, and every screen that loads filter options should use the new names. Behaviour must stay the same.

Right now the university select list calls redisList1 with "zlk_yxcx_szd" and gets a List<AreaData>. It calls redisList2 for nature and type, and that comes back as a plain String. When mSign is 3 it uses the yslq_ keys instead of the zlk_ ones. Elsewhere, redisList3 returns List<KeyData>. I'm renaming by payload shape: redisAreaList, redisTextList and redisKeyList. I'm not merging them into one generic method, because each NetCallBack is typed to a different response and the parsing in onSuccess depends on it.

This is a pure rename. The keys, the mSign switch and the callbacks all stay as they are. The Api interface declarations need renaming, and so does every caller: this activity, UniversityListActivity, HistoryScreenActivity, PlanScreenActivity, ArtScreenActivity, WishEditActivity and probably others. Any missed call site fails to compile, so a full build is the main check. A test should confirm that each renamed method still hits the same endpoint and deserializes into the same type.